SplashActivity calls library helpers through unreadable names such as `d_2.k`, `b_2.l` and `b_2.g()`. Nobody can tell from them that the code resolves the download folder, reads the cached splash file, or checks for an SD card. These calls should use the library's meaningful names so the splash logic can be read and maintained, with behaviour left unchanged.

Today the splash code takes a base path from `zuo.biao.library.util.d_2.k` and checks whether "splash.zx6y" exists under it. If it does, the code reads the file through `b_2.l` and parses it as JSON. If it does not, the code plays "default.zx6y" and, when `b_2.g()` is true, resets the cached main setting. MainActivity passes `d_2.k` as the save directory when it downloads the splash. `CommonUtil.isExitsSdcard()` already replaces `b_2.g()` in MainActivity's download check. So the same renaming fits here: `DataKeeper.downloadPath`, `CommonUtil.readText`, and `CommonUtil.isExitsSdcard()`. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small.

This is meant as a pure rename with no change in logic. I still need to check that these names exist in the library and are the same members under the old names. Otherwise the download path or the SD-card check could quietly point somewhere else. A good test loads the splash from a cached file, then with no file present, then with no SD card.